The camera database class no longer builds against the current API layer. It still calls helper classes, queue fields and methods that have been renamed or removed. It posts change events through an unclear bus accessor instead of the EventBus the rest of the app now uses. It reads camera fields and a type table under names that are gone. When it starts a database download, it hands the client an empty listener, so nothing acts on the finished file. It should compile and behave as before: queueing edits, throttling adds, filtering cameras and posting update events. A completed download should actually be installed.

Today DataBase talks to ApiClient through names that no longer exist there. For rating and deletion edits it appends a Request to client.requests, saves the list with API_IO.saveRequests and calls client.sendPendingRequests. ApiClient now keeps the list as syncQueue. For adds it also reads time from ServerTime.now(). File writes for user_cams.json, deleted_cams.json and id_changes.json go through ApiUtils. Events go out through wc.b_2.b().e(...), while ApiClient, DataBaseTask and DatabaseWriteTask already post through EventBus.getDefault(). The file cannot compile until these references follow the current names.

The substantive problem is in the download starter. When no fetchTask is running, it builds the URL, starts a StreamDownloader and attaches a DataBaseFetchListener. It then assigns client.constantsListener an empty anonymous ConstantsListener, which has nothing to say which country to install or whether to flag the result. DatabaseWriteTask kind 0 now casts its owner to a dedicated load-callback type and reads a temp file name, the database key and a Boolean. So I need a real callback object that carries this DataBase, the country and the flag. The alternative would be to keep the anonymous class and fill in its body. A named class is better because the write task has to cast to it, and an anonymous subclass cannot be targeted that way.

For everything else I am renaming, not changing behaviour. The queue is still appended first and saved before sending is attempted, so a crash between the two loses nothing. The call that starts sending becomes startSyncIfIdle; its name suggests it does nothing while a sync is already running, which is what I want when edits arrive in bursts. Add throttling keeps the same gaps: 600000 ms when s2 is empty, 300000 ms otherwise, and lastAddObjectTime is now a field on ApiClient. The time source becomes SettingsSlots.currentTimeMillis(). I should probably check that it returns the same clock ServerTime did, since the comparison against lastAddObjectTime depends on it. Events keep the same payload: cams.size(), 0 and kind 4 after edits and deletions.

The nearby-camera search also reads renamed members. The type table is now CameraTypes.typeCodes, and the loops still check only its first 38 entries, so that array must still have at least 38. On Intersection, the type is now roadType, the value compared against minRating is heading, and the marker is priority. Below the minimum, only types 5, 61 and 63 are kept, as before. Reading heading against a rating threshold is unclear from the name alone, so that mapping deserves a look at the Intersection model before I rely on it.

Other callers have to move with this: DataBaseTask and DatabaseWriteTask already use ApiFlags and EventBus. Any other users of the old ApiClient names or Intersection fields will need the same treatment. EventBus needs to be imported here.

A test should pin down several things. An edit grows syncQueue, persists it before sync starts, and posts a DataBaseUpdateEvent of kind 4. A second add inside the gap is refused. The search skips cameras whose roadType is not among the first 38 codes and keeps types 5, 61 and 63 below minRating. After a download, the listener ApiClient holds is the load callback carrying the requested country and flag, so kind 0 in the write task can install the file and post its kind 2 event.